Tapping an article card in the mobile new-articles section hands the web view an id-to-URL map that can hold null URLs for loaded cards that have no published URL. The map passed on should contain only real URLs, and the click should be reported as an article opening, both to Serendipity and to analytics.

Today the click handler runs only for ARTICLE cards that have a publishedUrl. It calls SerendipityWrapper.tagTileCorrelation(card), which is a tile-oriented call. It then builds a HashMap<String, String?> from the adapter's loaded snapshot, keyed by card id, so any card without a URL lands in the map as null. It opens WebViewActivity.startActivity and logs the click with trackContentClick. Nothing filters the null values, so every consumer of the map has to cope with them.

I'll drop a card when either its id or its URL is null, which makes the map HashMap<String, String>. The web view needs an entry point that takes that non-null map. For reporting I'll use an article-specific wrapper method that sends a PLAY consumption built from the card's URL, title and tile type, plus AnalyticsManager.logArticleClick. Two behaviours stay as they are: only items already loaded in the snapshot are included, and a repeated id keeps the last URL. Tests should pin down that a card with a null URL is left out, that a duplicate id resolves to the later URL, and that the analytics event carries "article".